The subscribed-news screen builds its own subject tab strip and pager by hand. It uses a row of plain TextViews, tints the selected one and runs a private adapter. As a result it looks and behaves differently from the other subject-paged screens in the app, which already share one common indicator-plus-pager component. The download-manager screen is being moved onto that same component. The news screen should show its subscribed subjects with that shared tab indicator and paging too. The look should then match, and the screen should no longer keep its own copy of the tab logic.

At present the activity keeps a ViewPager, a LinearLayout tab row and a list of InfoPager pages. In showPages it reads the subscribed subjects from NewsUtil and builds a PublicObject per topic. It makes an InfoPager for each one and appends a TextView tab with fixed padding and a click listener that jumps the pager to that position. It then installs an anonymous PagerAdapter that adds and removes each page's root view. A page-change listener recolours the tabs through selectTab, toggling between R.color.title_bg and R.color.tab_text, and calls getNetData on the newly selected page. The first page is also selected and loaded directly. None of this is specific to news. It duplicates what the shared faq.indicator component already does, and it drifts from the other screens in styling.

The approach is to hand the subjects and pages to CommonIndicatorBindViewPager and let it own the tab strip, the pager, selection colouring and page switching. It takes a List<BasePager> and a List<PublicObject>, so InfoPager has to be usable as a BasePager. I'll need to check that it already extends BasePager. If it doesn't, it must, and its getNetData has to be the hook the indicator calls on selection, including for the first page. Otherwise pages will stay empty. That is worth confirming in the indicator's code rather than assuming.

The indicator provides its own root view containing tabs and pager, so the layout no longer needs info_tabs and info_pager. It needs a container, info_body, into which I add the indicator's root view at index 0. Index 0 keeps it before the other children in that container. The empty-state LoadErrLayout should probably live in the same body, so the layout XML has to change alongside this. I'll also drop the now-unused Gravity, LinearLayout, PagerAdapter and ViewPager imports.

Rebuilding matters because the screen recreates its pages when the user returns from the subscription page with a different set. Rather than trying to mutate an existing indicator, I remove the old indicator's root view from body and null the field, then build a fresh one. That mirrors how the download screen handles its refresh. Unlike downloads, I won't try to preserve the current position. The subject set may have changed entirely, so starting at the first tab is the sensible behaviour.

The main edge case is an empty subscription list. The LoadErrLayout is toggled by pages.isEmpty(), and I only construct the indicator when there is at least one page. So an empty list leaves just the "您还没有订阅科目" message with its "去订阅" retry. It also never hands the indicator an empty list, which it may not handle. Since the old indicator is removed before the empty check, going from some subscriptions to none correctly clears the stale tabs. The shown field is still updated first, so the comparison that decides whether to rebuild keeps working.

For verification, I'd check several things. With several subscriptions, the tabs show the course names in order. Tapping or swiping switches pages and loads each page's data. Changing subscriptions and returning rebuilds the tabs without leaving a duplicate indicator in the body. Unsubscribing from everything shows only the empty message.